The benefit screens still refer to the region model as `Region2` (and its nested `Region2.Area`), while the region package now exposes it as `Region`. The benefit code should use the current type name, so it compiles against the region package and reads consistently.

ReasonableTopInfoLoader imports `app.region.Region2`. It types `loadTopInfo`'s `regionList` as `List<Region2>` and `selectedArea` as `Region2.Area?`. The local `newArea` it picks from the area code is also declared as `Region2.Area?`. The region type is now `Region` with a nested `Area`. So these references have to move to `Region` and `Region.Area`. The logic stays as it is: the same `containsAreaCode` and `findAreaByCode` helpers and the same `TicketCategory.isValid` check. A typealias would keep the old name alive and leave two spellings for the same type, so I'd rather rename every use.

The same rename has to reach ReasonableTopInfo, BenefitContentsTabData, the pair-emitting FlowCollector helpers and FacilitySelectionTracker. The repository's selected-area flows are being renamed alongside this, so their callers need updating too. Other files probably need a look for leftover `Region2` references. Behaviour should not change. An existing test of area selection from an area code, if there is one, should still pass unchanged.